The sale summary screen's date-range handling and invoice loading cannot be checked by tests. Tests need to read the start and end dates the screen builds, check the display and request text formats, reach the view binding, and trigger invoice loading and state observation directly. Today all of these are private to the activity, so the screen's behaviour can only be exercised end to end. Make them reachable from tests so this logic can be checked.

SaleSummaryActivity keeps its view binding, the startDate and endDate strings, two SimpleDateFormat instances (displayFormat as "dd MMM yyyy" and apiFormat as "dd/MM/yyyy", both Locale.ENGLISH), and the observeState and loadInvoices functions all private. loadInvoices builds an InvoiceListRequest from the activity's startDate and endDate. observeState collects paging data with collectLatest on the lifecycle scope. A test can't set or inspect any of this without going through the UI.

The simplest way, and the one the existing code already points to, is to drop the private modifier, the same way the fromYear/toDay fields are already public with @JvmField. I could instead pull the date logic into a separate helper or the view model. That is cleaner, but it is a bigger refactor of a screen I'm only trying to make testable. Widening visibility changes no behaviour. I'll leave selectedPosition private because tests don't need it. Making lateinit binding public means a test must read it only after onCreate, or it gets an UninitializedPropertyAccessException.

The test code lives elsewhere, probably Robolectric or instrumentation tests driving the activity. A test should pin down a few things. The display and request strings for the same date describe the same day, whatever the device locale is. loadInvoices passes the current startDate and endDate into the request. observeState can be called without crashing once the activity is created. I should also check whether any subclass or Java caller relied on the private names. That is probably fine, because widening visibility breaks no callers.